The Java entry points on SakeCard do not show the real screens. BreweryEditContent and CheckinCardContent draw only empty placeholder nodes. HistoryContent and ProfileContent wrap a dummy node in a top bar and bottom bar, and their parameters do not match what their callers pass. The route screens (saved check-ins, brewery page, group picker, change password) each build their UI inline, so it drifts from the composables SakeCard.kt already defines. Every entry point should render the composable SakeCard.kt holds for that screen, so there is one body per screen and no placeholders.

SakeCard's static entry points are inconsistent today. BreweryEditContent and CheckinCardContent are the contents that ComposableContentAction kinds 5 and 6 restart, and each emits only a leaf node carrying its own name. HistoryContent and ProfileContent take untyped view model, top-bar and bottom-bar arguments. They draw a Scaffold around a "HistoryScreen" or "ProfileScreen" node that holds the view model. The route screens do the opposite and carry full inline bodies. showCheckin collects three state flows, remembers a list state and a TimelineNavigationHandler, and hands a CheckinOpsScaffold to R.Y3.b under a back bar. showBreweryEdit wraps a titled scaffold over CheckinScreenContent in ScreenWrapperHost.c and fires LoadCheckinsEffect. showGroupPicker and showReview compose their forms directly.

SakeCard.kt, whose composables compile to SakeCardKt, already declares the bodies of these screens. Its classes are not joined to the Java entry points, so it has two sources of truth in some places and none in others. The simplest sound fix is to make each Java method a thin forwarder. BreweryEditContent goes to SakeCardKt.BreweryDetailScreen and CheckinCardContent to DetailScreen. showCheckin goes to ScreenPage, showBreweryEdit to ContentScaffold, showGroupPicker to TabContent, and showReview to ReviewSheet. I could instead keep the inline Java bodies and delete the Kotlin ones. But the Kotlin side is what the rest of the package calls, and the inline bodies read internal fields such as checkinsState and checkinsFlow that the Kotlin helpers can wrap once. I'll also update the class comment so it says the callers hand on to SakeCardKt.

HistoryContent and ProfileContent are really the names ComposeCallbackLambda kinds 6 and 7 use when they restart the brewery content and the saved check-ins content. Their signatures should match BreweryEditContent and CheckinCardContent: the typed view model, the translation and action-menu openers, the modifier, the composer and the changed flags. They then delegate to those methods. The top-bar and bottom-bar Scaffold goes away. I still need to check each ComposeCallbackLambda call site to confirm it passes arguments in that order.

The casts need care. The openers arrive as Object and must be cast to Function2, and the modifier must be cast to Modifier. The route composables take a default mask, and I pass 2 when the modifier is null so the Kotlin default applies instead of a null Modifier. showReview takes no modifier and forwards composer and changed as they are. The changed flags go through unchanged in every forwarder.

Other files have to follow. BaseScreen in the common package should become the check-in sheet host by delegating to ScreenWrapperHost.c, so it hands the content the translation and action-menu openers instead of navigation clicks. The view-model extensions that the Kotlin bodies read (store, stateFlow, sakeList, uiState, refresh) need to point at the real BreweryEditViewModel, CheckinViewModel and TimelineHandler. The placeholder BreweryViewModel, ScreenStore and BreweryUiState should go. BreweryDetailContent should render CheckinScreenContent, and RankingContent should render CheckinOpsScaffold in mode 3, with each value wrapped as a state.

A test should render each route and check that it matches what the inline Java produced. The brewery page should show a scaffold titled with the brewery's name once the detail loads, and its load effect should run once. Saved check-ins should have a back button and list the check-ins. The group picker should load groups once and save the picked group before going back. BreweryEditContent and CheckinCardContent should no longer produce bare named leaves. Calling HistoryContent should render the same tree as BreweryEditContent with the same arguments. A null modifier should fall back to the default.